The story tests cover only the first conversation on the second map, so much of the story goes untested. There is nothing for the later conversation there that unlocks a companion to equip in the 属性 tab. Nothing covers the zone that hands out reward boxes, or the first-map side quest whose 任务 reward must come only once. Now that the first flight is an achievement, the existing test that takes off with KEY9 also stalls on the new message. I want these story beats tested, each checked to fire only once, and the flight test working again.

StoryTest already has a test that walks to the second map, moves right 10 and down 4, confirms 林星儿's dialog and waits for Game.progress[0] to reach 2. That walk is the starting point for the next story step, so I'll move it into a small static helper. The existing test and a new test can then share it. Copying the presses would let the two drift apart.

For the later conversation, the new test moves right 8 from where 林星儿 stands, confirms the dialog and waits for progress[0] to reach 3. It then walks back left 8 and asserts progress is still 3, which checks that her words come only once. Next it gives the team equipment 0 with Game.team.addEquipment(0, 1) and opens tab 0 through ItemsTest.openTab. It waits for runGemMenu, moves right to the companion and confirms into runItemChoice. It then confirms again, closes the message, and asserts that members[1].itemIds[0] is 0. The press counts there depend on the menu layout, so that part probably needs checking against the menu code.

The reward-box zone is reached by going up 5 and right 18 on the second map. The test closes seven messages, steps out and back in, and asserts that no drawTextBox is up. Then, for each entry of GameUi.levelIds, it checks that the team holds one box, except the second, which should be zero. Stepping back in is the edge case that matters: a zone that re-triggers would pay the boxes twice, and the counts would catch that. This likely goes through the new StageScene event that adds an item and shows "获得:". I still need to look at whether the map data uses it for this zone.

The side quest starts from a new game. The test goes up 4 and right 9, confirms the dialog, and waits until progress at GameUi.skillIds[0] is 2. It then opens tab 4 and waits for drawSkillList and achievements[6]. After a few frames it asserts exactly 300 gold and one golden pill (item 18). Leaving those frames is what shows the reward is not repeated on later frames. Achievements other than 冒险王 pay through GameUi rather than the new Game.achieve path, and that reward is what these numbers pin down.

One existing test needs a fix. The first flight is now an achievement, so pressing KEY9 on the second map raises a text box before the loop that drives to the title menu. I'll close that message right after KEY9 so the loop starts from a clear map. The other suites' expectations for gold and pills shift the same way, which is consistent with one gold-and-pill reward per achievement. I'll also import assertEquals, since the new checks need it.